The resignation/termination entry form has several rough edges. If no termination type is selected at all, saving does not show the "Debe de seleccionar el tipo de renuncia." message. A failed save can leave its database statement open. Pressing Enter in the comment box to save deletes the last character of the text even when the cursor is elsewhere, which corrupts comments. Starting a new record after viewing an existing one leaves the form half-locked: the attachment and abandonment controls stay active, and the employee and date fields may stay read-only. Each of these should behave correctly.

The save routine checks `nombreTiposBajas.getSelectedIndex() == 0` to catch an unchosen termination type. A combo box reports -1 when nothing is selected, though, and that case slips past the check. It then reaches `idTiposBajas.elementAt(...)` with -1, which probably throws instead of showing the "Debe de seleccionar el tipo de renuncia." message. Changing the test to `<= 0` covers both the placeholder entry and no selection. In the same routine, the `PreparedStatement` is declared inside the try block, so the catch cannot reach it and nothing closes it after a failure. I am hoisting the declaration above the try, initialised to null, and closing it in the catch with its own guarded try. I am not restructuring the success path here. Whether that path releases the statement still needs a look.

In `Comentario_keyReleased`, releasing Enter (key code 10) strips the final character of the whole text. That is only right when the caret sits at the end. If the user presses Enter mid-text, the newline lands at the caret and a real character at the end is lost. Removing the single character just before the caret with `replaceRange` targets the newline that was actually inserted. Since Enter has just inserted a character, the caret should normally be at least at position 1.

The reset branch for a new record sets the save and delete buttons and clears `idBaja`, but leaves other controls as the previous record left them. I want it to also disable `AgregarAnexo` and `AbandonoLabores`, which only make sense for a saved record, enable `jButton2`, and make `Empleado` and `fecha` editable again. A test should cover several cases: saving with no selection shows the message; a forced SQL error still closes the statement; Enter pressed mid-comment keeps the trailing text; and loading a record, then starting a new one, leaves those controls in the new-record state.